The clean pages find cached files such as short videos, but there is no shared way to open one of those files in another app so the user can see what it is before deleting it. Pages need a common helper that opens a file of a given type in a viewer app.

AppUtils already holds small app-level helpers, such as looking up version info and starting a package's launcher activity, but it has nothing for opening a file. The clean features list file paths on external storage, like the ones ShortVideoViewModel walks under each app's cache folder, and a page that lets the user preview one needs to hand that file to another app. A plain file URI in an ACTION_VIEW intent is probably refused on current Android, so the file has to go through a FileProvider and the reader needs FLAG_GRANT_READ_URI_PERMISSION.

I take an Activity rather than a Context so startActivity works without a new-task flag. I take the authority as a suffix added to the package name, so the helper follows whatever provider the app declares. The manifest provider and its path config still need a look, so that they cover these storage folders. Otherwise getUriForFile throws. When no app handles the type, startActivity throws too, and callers may want to guard against that. A test should check that the fired intent has ACTION_VIEW, the given MIME type, a content URI under the expected authority, and the read-grant flag.